After saving an archive, its AES-encrypted entries can no longer be decrypted. The saved copy should keep everything the AES reader needs, so that reopening the saved file with the right password gives back the original plaintext, just as before the save.

When an unchanged entry is copied during a save, `readLocalExtra` first parses the local header by hand. It reads the 30 fixed bytes, skips the name and pulls out the extra field. Then the code seeks back to `getOffsetLocalHeader()` and parses the same header again with `LocalFileHeader.readFrom`. Two separate parses of one header, with a backward seek on `MyBufferedInputStream` between them, give the two readings room to disagree. That seems the most likely reason the copied AES record comes out wrong. I would rather not patch the hand parser. I plan to parse the header once with `LocalFileHeader`, check `isValid()` first, and then read exactly `ExtraLength` bytes ending at `DataOffset`. I only do that when `encryptionMethod == 2`; other entries keep an empty extra field as they do now. `readLocalExtra` and `readBytes` then have no callers and can go.

The test should decrypt both entries, then save the archive and rename the saved file over the original zip. It then reopens `a.txt`, sets the password again and checks that the AES plaintext still reads back unchanged.